When a one-to-one chat is opened from the conversation list or from a notification, only the raw user id reaches the chat screen. The voice call screen then shows that id instead of the person's nickname. Both entry points should pass the nickname so the call screen shows a readable name.

Today ConversationItemClickListener puts only chatType 1 and userId into the intent for a single chat. The chat screen has no nickname to pass on, so the call screen falls back to the bare username. Messages already carry nicknames as string attributes. A message I received probably has the sender's "nick_name". A message I sent probably stores the other person's nickname under "help_other_nick", because "nick_name" on an outgoing message would be my own name. So I take conversation.getLastMessage() and read "help_other_nick" when its direct is SEND and "nick_name" otherwise, defaulting to null.

Two edge cases need a look. getLastMessage() could be null for an empty conversation, which would throw. A missing attribute is already handled, because a null nick lets VoiceCallActivity fall back to the username. The notification handler needs the same extra, and ChatActivity must forward chatNick to VoiceCallActivity. Tests should pin down that the notification intent carries the sender's nick and that the call screen's call_nick_tv shows the passed nick.